The app runner that drives the app from standard input can only tap, type, press enter, go back, wait and take a screenshot. That leaves a lot untestable. Hold-to-talk voice messages need a finger held down while the microphone actually records. Lists need swiping. A coordinate tap lands on the activity even when a dialog or popup is on top. Targets whose text has spaces cannot be tapped. An intent meant for another app, such as the installer for a downloaded update, is treated as one of our own activities. The runner should behave like a real device in all of these cases.

Today a tap is a down and an up sent back to back, with nothing in between. A target that is a point goes to the activity's decor view, and any other target goes through find(cmd[1]). Back has its own case for each window. It dismisses shadowOf(app).getLatestPopupWindow() if there is a popup, calls onBackPressed on the dialog if there is one, and otherwise calls onBackPressed on the activity. The wait loop sleeps in 20 ms slices, idles the main looper for the same slice and pumps, so time passes in real time.

Most of the gaps come from that instant tap. A hold-to-talk button, a long press, or anything that reacts to time under the finger never sees the looper run between down and up. The microphone makes it worse. As far as I can tell, the default Robolectric AudioRecord source hands back samples without waiting, so a recorder loop would either spin or record nothing in real time. I want to give ShadowAudioRecord a source that returns silence but sleeps for as long as the requested bytes would take to record. That time is size divided by two bytes per sample times the sample rate times the channel count, and it assumes 16-bit PCM, which is probably what the app records. The source has to be installed before the launcher activity starts.

Rather than adding a separate hold path, I'll build one touch primitive that takes a start point, an end point and a duration. It puts the finger down, then runs the existing wait loop in about 20 ms steps. It sends a move only when the two points differ, and it lifts at the end. Tap becomes a 50 ms touch in place, hold takes an explicit MS, and swipe defaults to 300 ms. For that, the wait loop has to become a method that both wait and touch can call. Every event should carry the original down time with the current uptime as its event time, as a real gesture would. The hold target is whatever comes before the last space, and the tap target is the rest of the raw line, not cmd[1]. That lets text with spaces match. The command line is probably split into at most three parts, so swipe has to split its second field on commas and whitespace to find the optional MS.

Point targets need to hit the window that is actually on top. screen() draws a popup at the top left and a dialog centred over the activity. So a helper should return the top window's root, meaning the popup, the dialog's decor or the activity's decor, together with the offset at which it is drawn. Screen coordinates then become window coordinates by subtracting that offset. Back should become a real KEYCODE_BACK down and up sent to that same root, so the app's own key handling and popup behaviour decide what happens. That replaces my guesses about which popup to dismiss.

In pump(), a started activity intent with no component belongs to another app, such as the installer or a browser. Pushing it onto our stack would make Robolectric try to build an activity that is not there. Instead I'll print its action, data and type, and count that as a change so the pump keeps looping.

The help text and the class comment need the new commands. To check the runner by hand, I would hold on the record button and confirm that a voice message with real length appears. I would swipe a list and see it scroll, and tap a dialog button by its screenshot coordinates. I would also accept an update and expect an intent line for the installer. The unit tests alongside pin down the app side: a tapped voice bubble starts its animator, and the update download ends in an ACTION_VIEW intent for the package archive.